The SearchView fields that layout and focus listeners read have opaque one-letter names: x, r, Q, p and O. That makes these listeners hard to read and easy to get wrong. The fields should have descriptive names for the drop-down anchor, search plate, iconified-by-default flag, query text view and focus-change listener, and every reader should be updated to match. Behaviour must stay the same.

SearchLayoutListener's onLayoutChange reads several SearchView fields through single-letter names. It uses x as the container whose width gates the adjustment, with a width above 1 meaning it has been laid out. It reads r's left padding, uses Q to decide whether to add the two icon dimensions, and takes p as the AutoCompleteTextView whose drop-down background padding it queries. TitleFocusListener forwards focus changes through O. Nothing in these names says what the fields hold, so the RTL offset arithmetic is hard to check. I am renaming them to dropDownAnchor, searchPlate, iconifiedByDefault, queryTextView and onQueryTextFocusChangeListener. That is a rename only, not a wrapper of getters, because the listeners already read the fields directly.

The fields are declared in SearchView itself, and there are probably more readers than these two, so I still need to search for every remaining use of x, r, Q, p and O. Single letters like these are easy to miss or to hit the wrong target with a plain text search. The logic does not change, so the existing layout-offset and focus-forwarding behaviour should still hold. A test should pin down the LTR and RTL drop-down offsets, and confirm that focus is forwarded only when a listener is set.